The account jobs test copies the whole tap-and-type sequence that registers an account and picks the first server from the startup test's input script. If either copy's coordinates or timing change, the two drift apart. We want one shared registration script that both tests use.

StartupTest.enterMap is one long script. It waits frames, taps through the start screens, types the account and the "secret1" password twice, and confirms. After frames(100) it taps (400, 300) to pick the first server. It then keeps going to enter the server, create the role and enter the map. AccountJobsTest.registerAndBack repeats that first part word for word, ending at the same (400, 300) tap and frames(5). Only after that does it diverge, tapping (600, 424) and waiting until cGame.mode == 4.

I'll split enterMap at that point into a static helper, registerAndPickServer(host, account), and have enterMap call it before its own taps. I could give enterMap a flag that stops early, but a helper named for the step it does reads better. registerAndBack then becomes a call to the helper plus its two remaining lines. Both tests should still pass with no change in behaviour, since the tap order and frame counts stay exactly the same.